The account-adding and authentication flow calls the Bugsnag SDK directly for breadcrumbs and error reports. That ties the module to one vendor and scatters SDK calls across the authenticator, the account helper and the shared utilities. We want every breadcrumb and error report in this flow to go through the project's own error-tracking layer, so the backend can change or be configured in one place. Also, when the user-info call fails with a 401 whose code is not a recoverable token error, the flow keeps going after reporting the failure. It should stop there, reporting the failure once.

In the add-account helper, every step of the login pipeline records progress with `Bugsnag.leaveBreadcrumb`. That covers populating instance user data, both branches of `addAccount`, `generateTokenFromAuthcode` and its success path, `getUserInfo` and its outcomes, and the old-account deletion in the finish step. Hard failures go out through `Bugsnag.notify`: the "Only one now.gg account supported" state when `Utils.deleteOldAccount` fails, and the `IllegalStateException` built in `failureCase`. The `Authenticator`'s `errorCase` and `reLoginOnError` do the same, and so do `Utils.readFile`, `readOrchUrlFromInstanceUserdataJson` and `readMetadataFromReleaseInfo`. So the vendor SDK is a direct dependency in at least three classes.

I want all of these calls to go through `ErrorTrackerUtils`. Breadcrumbs go to `addBreadcrumb` and reports to `reportEventToErrorTracker`, so no class in this flow imports `com.bugsnag.android.Bugsnag`. I could wrap only the notify calls, or keep Bugsnag for breadcrumbs. That would leave the vendor coupling half-done, and breadcrumbs are only useful if they reach the same tracker as the events they lead up to. So every call moves over together. Each message string and exception type stays exactly as it is, so the reports keep the same grouping and text. The method and argument names change, and the content stays the same. The Javadoc on `failureCase` and the Utils comments currently name Bugsnag, so they should say "the error tracker" instead.

The import changes differ by file. `AddAccountHelper` and `Authenticator` import `gg.ralvolin.accounts.Utils.ErrorTrackerUtils`. `Utils` is in that same package and needs no import, only the Bugsnag import deleted. I still need to check that the wrapper really forwards breadcrumbs and exceptions with the same meaning. I also need to check whether Bugsnag is still referenced anywhere else in the project, for example where the SDK is started, before the dependency itself can go.

While going through `getUserInfo` I found a control-flow bug. When the response is not successful and the code is 401 with `generateTokenAgainWhenFailed` set, the body is parsed. If the code is EXPIRED_TOKEN, INVALID_TOKEN or INVALID_AUTHORIZATION, the refresh path runs, and every branch there returns. For any other 401 body, `failureCase` is called and execution falls out of the inner block. It then reaches the `Timber` log of `errorBody()` and whatever generic failure handling comes after it. That probably means a second report to the tracker and a second `onFailure` or status report for one failed request. Adding a `return` right after that `failureCase` call ends the handler there.

The edge cases are narrow. A 401 with `generateTokenAgainWhenFailed` false, and any non-401 error, should still skip this block and reach the later handling unchanged. The recoverable token codes still go through the refresh-or-password fallback, which allows one retry. Only the "401, retry allowed, unrecognised code" case changes, from two failure paths to one.

A test should mock the tracker wrapper and check a few things. A 401 whose body has an unknown code must produce exactly one `reportEventToErrorTracker` call, and must hit the handler's `onFailure` or `Utils.reportAccountStatus` once. A 401 with EXPIRED_TOKEN must still trigger the token refresh. A non-401 failure must still reach the generic path. It is also worth checking that `finishLogin`, when `deleteOldAccount` fails, reports an `AccountsIllegalStateException` through the wrapper and does not add an account.